On the booking detail screen, the countdown for a pending booking keeps running after the user leaves the screen. It then ticks against a screen that no longer exists, which can leak the activity or touch stale views. The timer should stop when the screen goes away.

BookingDetailActivity holds a CountDownTimer in countDownTimer. It is created only while a pending booking still has time left, and its own doc comment says nothing in the class cancels it. A CountDownTimer posts its ticks through a Handler. Once started, it keeps firing onTick and onFinish until it runs out. Those callbacks probably refer back to the activity and its views, so a destroyed activity stays reachable and may get updates it can no longer show.

I'll cancel the timer in a new onDestroy and then null the field. Since the timer only exists for pending bookings, the null check matters. The onResume/onPause pair is the other obvious place, but the countdown should keep running across a brief pause. Destruction is the lifecycle point that matches the leak. I'll also update the field's comment. A test should check that after the activity is destroyed, the timer no longer fires. It should also check that destroying the activity without a timer doesn't crash.